When the media store has no length for a song (for example, a damaged or unreadable MP3), the song list breaks while showing that row, because the missing duration cannot be parsed. Such songs should show a duration of 00:00. Also, turning the list's checkable mode on or off should apply to every row, including rows already created and reused, not only to rows built afterwards.

In bindView, the duration is read with cursor.getString and passed through Integer.valueOf. When the DURATION column is null or not an integer, that throws NumberFormatException, so one bad file stops the whole list from drawing. I'll read the column with cursor.getInt instead. A null value reads as 0 there, which convertTimeToString should turn into 00:00. The value is still in milliseconds. A test should add a small junk file under Music, insert the songs, scroll to that row and check that its duration text reads 00:00.

The checkbox visibility is set only in newView, from mIsCheckable. Recycled rows keep whatever state they had when they were inflated, so setCheckable misses them. Rebuilding the adapter would be heavier. Setting visibility in bindView on every bind fixes it cheaply. The newView branch can stay, and its comment needs updating. Because the junk file adds a row, the tests' counts of listed and all-checked songs go up.